In the rank list, when the first ranking of a row has fewer than three books, its three book slots are left untouched. Because list rows are recycled, they keep the titles, authors, covers and click targets of whatever ranking was last bound to that view. The result is wrong books showing up and taps opening the wrong entries. Short rankings should instead show empty slots with placeholder covers and no stale click behaviour.

The adapter binds the rank1 block for a row. It shows rank1_ll and sets rank1_title, and then, if getObj1().getmDatas().getRanking().getBooks() has fewer than three entries, it returns early. Holders are reused, so that early return leaves rank1_title1–3, rank1_author1–3, the rank1_img1–3 covers, and the listeners on rank1_tag1–3 and rank_more exactly as a previous binding left them. That is why stale content appears. One option is to fill as many slots as there are books. That would change the rule stated in the comment, though, which says only lists with at least three books fill the slots. I keep the rule and make the short branch reset the slots before returning.

In that branch I blank the six text views. I load R.drawable.jiazaitupian_bg through Glide into each image view, which probably also replaces any pending load for the view. I set the tag and rank_more listeners to null. The full-list path below stays as it is. A test should bind a holder with a three-book ranking and then rebind it with a shorter one. It should then check that the texts are empty, the placeholder is shown, and clicks do nothing. The obj2 block probably has the same issue and still needs a look.